The user guide screen's privacy statement code uses bare numbers where Android framework constants exist. Both spans in the link-replacement step are set with a flag of 17, and the statement's highlight colour is set to 0. The comments have to explain what those numbers mean. The code should read clearly on its own, with the framework's named values making the span behaviour and the transparent highlight obvious. Behaviour must not change: link taps still open the privacy viewer, link colouring still applies, and tapping leaves no selection background.

In `replaceUrlSpan`, each `URLSpan` from the parsed HTML is swapped out. An anonymous `URLSpan` subclass goes over the same range and calls `PrivacyNavigator.openPrivacyShow` on click. A `ClickableSpan` goes over that range too and sets the link colour. Both `setSpan` calls pass the literal 17, and the doc comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. In `showPrivacyText`, `setHighlightColor(0)` has a two-line comment saying 0 is transparent. Those comments only exist to decode the magic numbers, so using the constants makes them unnecessary.

I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is 17, to both `setSpan` calls and drop the explanation from the doc comment. I'll use `Color.TRANSPARENT`, which is 0, for the highlight, and shorten its comment to one line. I'll add the `android.graphics.Color` import. I also need to check that `Spanned` is already imported; if it isn't, that import is needed too. I could add a private constant in this class instead, but the framework already names these values, and a local alias would just add another thing for readers to look up. Both constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

Nothing else should change: `start` and `end` are still read before the span is removed, and `LinkMovementMethod` is still installed. A test only needs to show nothing moved. After `htmlToLinkedText`, the privacy and EULA ranges should carry the replacement spans with flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and the statement's highlight colour should be transparent.